On the splash screen, tapping the button or pressing back before the automatic delay runs out still lets the timed jump to the main screen fire. Users get a duplicate main screen, or one they just backed out of. Only the tap should open it, once.

SplashActivity probably schedules the move to MainActivity with a delayed callback. That callback is never cancelled when the user taps binding.btn or leaves the screen. So the tap opens MainActivity once, and the pending callback opens it a second time. After onBackPressed the callback still opens a main screen the user has walked away from. The fix is to tie the delayed navigation to the screen's lifetime. The pending callback should be dropped when the user taps, and when the activity stops or is destroyed. Checking for finishing inside the callback would miss the tap case, because tapping may not finish the splash before the timer fires.

The test should drive both paths in one run. One splash gets a tap, the other gets back. Then it destroys both and idles the main looper for two seconds, longer than the delay. Last, it collects every started activity and expects exactly one MainActivity, the one from the tap.